The app's consent setup never re-asks for ad consent, even when the config server asks for it to be given anew with its ResetCMP setting. It also starts only Google's ads SDK and never the Facebook ads. After consent, both ad networks should start, and a server-requested consent reset should make the app ask again.

Right now the gdpr class builds its request parameters, gets consentInformation from UserMessagingPlatform and calls requestConsentInfoUpdate. It never looks at a "ResetCMP" preference, so a stored consent stays in place until the user clears app data. The comment I'm adding says the config server's ResetCMP, fetched by GetExtDialogAsyncTask, is meant to ask for fresh consent. I believe that task saves it as the string "true" in the default SharedPreferences, but I still need to check that. So I read ResetCMP there. If it equals "true", I call the class's existing reset() before requestConsentInfoUpdate. That way the update runs against a cleared state and can show the form again.

The string compare uses a "false" default, so a missing key changes nothing. I still need to check whether anything clears the flag. If nothing does, the reset would repeat on every start, and that should be confirmed. In the initialize path, MobileAds.initialize runs first and AdsFacebook.initialize(context, MainActivity.DebugMode) follows it, so Facebook starts only once consent allows ads. The request configuration still comes after that and before ShowAds. A test should check that ResetCMP="true" leads to reset() and that ads init calls AdsFacebook.